Changing the profile picture from the settings screen is fragile. If the system kills the app while the camera is open, the photo that comes back cannot be cropped, because the fragment has lost track of where the capture was meant to go. If the captured image cannot be decoded, the rotation step fails instead of moving on to cropping. Separately, a loading dialog is still attached when the host activity is already finishing. The camera-to-crop flow should survive process death and undecodable images, and no loading dialog should be set for a finishing activity.

Today the camera flow inserts a MediaStore entry, keeps its Uri in the field takePictureUri, and launches the camera. When the result arrives, resolvePic reads the EXIF angle from the image path, decodes the bitmap through takePictureUri, and passes it to rotateBitmapByDegree. Then startPhotoZoom(takePictureUri) starts the crop. onSaveInstanceState and onActivityCreated only call super, so the field lives in memory alone. If the process is killed while the camera app is in front, the fragment is rebuilt with takePictureUri null, and both decode and crop work from nothing.

The fix is to put takePictureUri into the outState bundle as a Parcelable and read it back in onActivityCreated when savedInstanceState is non-null. Restoring it in onCreate would also work, but onActivityCreated already exists and is still called before the result is delivered, so I use it. I considered relying on the Uri in the result intent, but many cameras return no data when given EXTRA_OUTPUT, and the crop deliberately starts from takePictureUri anyway, as the existing comment says. Even with the Uri restored, getBitmapFromUri can return null, for example on an empty or half-written file. In that case I skip the rotation and still start the crop on the unrotated file. I update the doc comment and the inline comment at the call site to say so. I have not yet checked whether rotateBitmapByDegree itself guards against null.

The loading dialog code has a mismatch. initLoadDialog zeroes the field loadingresid when the context is a finishing Activity, but then tests the resid argument, which is never changed, so the dialog is set anyway. The check should test loadingresid, and the doc comment should match. setResId still receives resid, which is fine because it is only used when it is non-zero. Other call sites that read loadingresid probably need a look.

Tests should cover four cases: the bundle round trip of takePictureUri across recreation; resolvePic with an undecodable Uri not throwing, with the crop still started from takePictureUri; no loading dialog for a finishing activity; and the dialog still being set for a live activity with a non-zero resid.